When the search screen resumes, it loads search keywords through code written against single-letter types and methods (j0, c0, d, a). Their meaning is unclear and they do not match the HTTP and Retrofit APIs the project uses. The request should use the standard OkHttp and Retrofit types so the screen compiles and its keyword request behaves predictably.

In onResume, SearchActivity gets the PostRepository and builds a SearchKeywordsCallback. It then creates a request body with j0.a(f.d.c.a.a.a(), c0.b("application/json; charset=utf-8")) and gets the ApiService from ApiClient. If the body is non-null, it calls getSearchKeywords, registers the returned d<SearchKeywordsResponse> with repository.addCall, and then calls call.a(callback). What j0, c0, d and f.d.c.a.a.a() stand for is unclear. I'll write the same flow with the real library types: RequestBody.create with the content first and then the media type, MediaType.parse for the same content-type string, Call<SearchKeywordsResponse>, and enqueue. The body will be new JSONObject().toString(), which is an empty JSON object, because this endpoint is not given any parameters here.

The order stays the same: the call is registered with the repository before it is enqueued, so cancellation tracking still sees it. RequestBody.create does not return null, so the null check no longer guards anything. It is harmless, and I'll leave it. ApiService.getSearchKeywords probably has to accept a RequestBody and return a retrofit2 Call, and SearchKeywordsCallback probably needs to be a Retrofit Callback; both still need a look. The other activities get the same conversion. A test should check three things: the request goes out with the "application/json; charset=utf-8" content type, its body is "{}", and the callback is registered before enqueue.